The view-binding class for the course home page item view holder in JalleVelCourseHomePageListAdapter looks up its views through terse helpers, Utils.f and Utils.e. Their names do not say whether a view is required or whether it gets type-checked. Other binding classes in the project already use descriptive lookups. This one should read the same way. Each lookup should still fail with its field description when the id is missing or the view has the wrong type, so that layout mistakes stay easy to trace.

Today the constructor of the item view holder binding assigns seven fields. Six of them, relateParent, RelateImage, itemImage, stateImg, itemTitleText and itemDayNum, go through Utils.f with an id, a "field '…'" description and a target class. mViewCover goes through Utils.e with only the id and description. The short names hide what the calls do. The sibling bindings for the report and last-hint view holders, ExercisesStepAdapter and CacheSeasonV2Adapter already use, or are moving to, Utils.findRequiredViewAsType and Utils.findRequiredView. ExercisesStepAdapter already calls findRequiredView for itemShadow, with a comment that it fails with the field description when the id is missing. So I map f to findRequiredViewAsType and e to findRequiredView. I keep every id, description string and class argument exactly as it is. I am not adding a new wrapper, because the descriptive helpers are already in Utils.

One edge case: mViewCover is a plain View, so it stays on the untyped lookup instead of gaining a cast. This binding and its siblings need to move together. The rest of the project probably still has callers of f and e, and I should search for them before anyone thinks about deleting those helpers. A test should inflate this item layout and check that all seven fields are non-null. It should also check that a layout missing cover_view, or holding the wrong view type at item_image, raises an error naming the field.